The DICOM parsing code is hard to read and review. Tag numbers such as the pixel data tag (7FE0,0010), the transfer syntax element and the last file-meta group appear as bare hex literals. Results from the unsigned-short helper are wrapped in casts that look unneeded. Other classes nearby use cryptic variable names. I want this code to say what it means, so the parsing rules can be checked at a glance, with no change to how files are read.

In DicomImage, the lazy reader peeks at the group and element of each tag. It stops just before the pixel data by comparing against the literals 0x7FE0 and 0x0010. The file-meta loop reads elements while the group is at most 2. It treats any element numbered 0x0010 as the transfer syntax UID. Both group and element are converted from Util.getUnsignedShort through an explicit int cast. The logic is correct, but the reader has to recognise the numbers as DICOM tags.

I'll express these as named constants: ImagePixel.GROUP_PIXEL_DATA and ImagePixel.ELEMENT_PIXEL_DATA for the pixel tag, and GROUP_FILE and ELEMENT_TRANSFER_SYNTAX for the meta handling. The pixel tag constants belong with ImagePixel because that class owns the pixel data. The meta constants need to be reachable unqualified from DicomImage. Their values must stay 0x7FE0, 0x0010, 2 and 0x0010. The comparisons stay exactly as they are, including the <= on the group. The quirk that only the element number is checked, so 0x0010 in any group up to 2 qualifies, also stays; the comment already records it. I'll drop the int casts. That assumes getUnsignedShort returns int, so I'll confirm its signature. Across the renderers, Time and the JPEG lossless decoder, I'll replace names like alliMonoWidth, strva, j, ktemp and jk with descriptive ones, and remove the redundant casts on 255 and 0.

Nothing should change in behaviour. A test should parse a file with a file-meta header and check that the transfer syntax is detected. It should confirm that the meta loop ends at the first group above 2, and that lazy loading still stops in front of the pixel data element.